The scroll-scale step-end handler inside the paint scroll listener's companion is private. The Java function object that runs when a scale step ends cannot call it. That object currently points at an unrelated listener class. The handler needs to be callable from there so that, after a scale, the web view keeps following the canvas's new scale.

Right now handleScrollScale is a private extension on NewPaintPresenter in NewPaintScrollListener's companion. It reads the web view's scrollY and scrollRemaining and computes the new layer top from lastRectTopDistance and nTempRend. At the end it clears the scaling flag, resets transformingScrollY and updates the paint handle position. NewPaintScrollFunction is a Java Function1 whose invoke returns Object and passes the scale string through. It holds a NewPaintPresenter$scrollListener$1 and calls handleScrollScale on that class. It should call this companion instead.

I'll make the function public with @JvmStatic, so Java sees a static taking the presenter as its first argument. It will return Any and end with an explicit return Unit, so invoke can hand back the result directly without an adapter. That matches the pattern the neighbouring updateMaxCanvasHeight already uses. The Java side then has to change its listener field and constructor type to NewPaintScrollListener. The body's behaviour must not change. A test should check that invoking the function with a scale string runs the handler, returns Unit, and leaves the presenter no longer scaling.